Crafting with an item-applying recipe crashes on a dedicated server, or picks up the wrong world, because the recipe reads the level from the client. The recipe should produce its result from the server's own world, with the same game time as any other level. It must work in single player, on a dedicated server, and when no client world exists.

Right now ItemApplyRecipe.assemble needs a Level to decide which target stack's property applies, and it takes that level from Minecraft.getInstance().level. The comment says why: CraftingInput carries no level. But assemble runs on the server. On a dedicated server the Minecraft class isn't present at all, so this crashes. In an integrated game it reads the client's world, which can be null or out of step. FluidCraftingRecipe has the same client lookup when it applies its item property, so I'll fix both together. GuidebookItem's screen call also needs to move out of common code so the item class loads on a server.

I can't pass a level in, because the assemble signature is fixed. So I'll use ServerLifecycleHooks.getCurrentServer().overworld(). Game time is shared by all levels, so the overworld is a sound source even if the player crafts in another dimension. A test should set the client level to null before crafting and check that the property, for example "salted" or "pickled", still gets applied.